The template-list request in the receive-detail presenter does not type cleanly. The empty fallback list used when a successful response carries no data likely infers the wrong element type, so the stream's result type is wrong. The stream should produce a list of AL_ReportTemplatePojo. Null data must still lead to the no-template message.

Right now a successful response becomes Observable.just of either baseResult.getData() or a fresh new ArrayList<>(). The diamond sits inside a conditional expression passed as an argument to a generic method, and inside a flatMap lambda. Inference there probably does not reach AL_ReportTemplatePojo, so the element type likely ends up as Object or something wider. That breaks the typed chain that feeds the template list, or leaves raw-ish types for later steps. The fix is to give the fallback an explicit type argument, new ArrayList<AL_ReportTemplatePojo>(). That is the same fix the sibling Fc presenter gets.

I do not want Collections.emptyList(). It would need the same type witness, and it returns an immutable list that a later step might try to modify. The behaviour stays the same: null data still becomes an empty list, and a failed or null result still becomes an error carrying the server message, or the generic load-failure text when that message is blank. A test should pin down three cases. A successful response with null data reaches onTemplateListResult as an empty list and shows the no-template message. A response with data passes that list through unchanged. A failure still reports the message.